The composable wrapper classes declare their callbacks and content with the opaque io.a_2 and io.p_2 types instead of the standard Kotlin function types. That makes their signatures hard to read and hard to match against the rest of the code. They should use Kotlin's zero-argument and two-argument function interfaces instead, with no change in behaviour.

ScheduleSendPickerContent implements io.p_2 and stores onClick as io.a_2 and content as io.p_2. From how they are used, these are probably the two-argument and zero-argument lambda shapes, the same roles kotlin.jvm.functions.Function2 and Function0 play. Other wrappers already need the same swap, including IconButtonContent, ListItemContent and ContextMenuButtonContent, and IconButtonContent also needs io.l_2 replaced with Function1. I am retyping the class's interface, its two fields and the matching constructor parameters. I am leaving timeMillis, isEnabled, changed and the invoke body alone.

I am not adding adapters that wrap the old types. These classes are constructed and called from composable code that passes lambdas, so the types have to line up exactly. That means every construction site and cast has to move in the same sweep, or compilation breaks. I still need to check that nothing outside this set refers to io.a_2 or io.p_2. A compile of the whole module is the real test. Beyond that, a quick check should confirm that invoke still forwards the same captured values and a rebuilt mask.